Lightening a colour gives wrong results for bright inputs. When a channel multiplied by the lighten factor goes above 255, the returned colour shows strange hues instead of simply getting brighter. Each channel should top out at full intensity, so that lightening an already bright colour stays close to white and keeps its hue.

The two helpers unpack the colour's red, green and blue bytes from `temp`. They scale each channel by `1 - percent` or `1 + percent`, floor the result, and pass it to `Color.rgb`. In the lightening path, a channel of 200 with a percent of 0.5 becomes 300. `Color.rgb` probably packs channels by shifting without masking, so a value above 255 spills into the neighbouring channel or the alpha bits. That would explain the odd colours. The darkening path can overflow in the same way if it gets a negative percent.

The fix is to cap each computed channel at 255 with `Math.min`, in both methods, so they behave the same way. I am keeping the existing floor-then-cast order, and I am not changing how the alpha byte is handled. A test should check three things. Lightening a channel of 200 by 0.5 gives exactly 255 for that channel, and the other channels are unaffected. A channel already at 255 stays at 255. Darkening 200 by 0.2 still gives 160.